The BundleView actions and the no-op listeners are typed against short, unclear runtime classes instead of the standard Kotlin function and Unit types. They should look like ordinary Kotlin one-argument functions, so Kotlin callers that take function types accept them and readers can follow them.

Right now ShowFilterAction extends w.a0.c.l and implements w.a0.b.l<BundleView, w.t>. Its invoke calls run and returns w.t.a, and run checks the receiver with w.a0.c.j.e before it builds a Bundle from the presenter's filters. Those names are unclear, and they tie the class to types that Kotlin code taking a (BundleView) -> Unit does not naturally see. I will base the class on kotlin.jvm.internal.Lambda and Function1<BundleView, Unit>, return Unit.INSTANCE, and do the null check with Intrinsics.checkNotNullParameter under the same "$receiver" name. I am not wrapping the classes in adapters, because that only adds a layer of indirection.

The behaviour of run must not change: it still reads filters when run executes, and a null receiver still throws. The constructor's super call needs a look, to confirm that it still matches what Lambda expects. The same swap has to happen in the sibling actions and the NoOp listeners. Callers that store these objects under the old interface probably need updating too. A test should check that invoke returns Unit.INSTANCE, that a null receiver throws, and that the Bundle carries the filters that are current at run time.